The conference list can't currently follow the plist's setting for which conferences the API is asked for ("all" versus "allMultiConference"). Names also need to sort by the rules of the device's configured locale, not by raw string comparison, so multi-conference listings come out in the right order and follow the deployment configuration.

TimeZoneResolver already reads individual settings from the initialisation plist through PlistParser. Examples are the default selected conference index, which returns -1 when the setting is absent, and the JSON URL. Nothing exposes conference_filter_mode yet, so callers can't tell whether to request "all" or "allMultiConference". I'll add a getter beside the existing ones that reads it with PlistParser.readString. I'm keeping plist access in this class rather than having callers open R.raw.initialisation themselves. What readString returns when the key is missing still needs a look. Callers probably need a fallback, since the default-index getter shows that settings can be absent.

For ordering, I'll return a java.text.Collator built from resources.getConfiguration().locale. That way sorting follows the locale the resources are set to, not the JVM default or plain compareTo. The callers that build and sort the conference list still have to switch to these helpers. A test should check that the mode string is read from the plist. It should also check that the collator orders accented names by the configured locale.